The app's image request builder subclasses Glide's builder, but it is written against short, unclear member names (F_2, c_4, a, L, N, O, z and so on) and raw types instead of Glide's public API. Nobody can tell which Glide method each override replaces, and the generics are lost, so callers get untyped builders. I want the builder to extend Glide's real RequestBuilder with proper type parameters and override the named public methods. Every chained call, and clone, must still return the app's own builder type, so existing call sites keep working.

Today ImageRequestBuilder extends a class called i and overrides members such as F_2, a, L, D, E, M, N, O, T, c_4, i, j, m, n, o, p, r, s, h, t, u, v, d, f, z, g, x, y and l. Each one except clone and l casts the parent's result to ImageRequestBuilder, so chained calls keep the subclass type. The names are unclear, and the class uses raw types everywhere. The constructor takes a raw Class and returns untyped builders. Some overrides do not simply delegate. a forwards to F_2. N and O both go through P. p and r call B and C with a false flag. clone returns c_4 as a plain Object and declares CloneNotSupportedException. l sets the field t and returns this without calling the parent.

The fix is to extend RequestBuilder<TranscodeType> and take Glide, RequestManager and a Class<TranscodeType> in the constructor. Each override then maps to its named public counterpart: apply, listener, addListener, disallowHardwareConfig, load for Integer, String and Object, transition, centerCrop, error, placeholder, the optional center and fit variants, override, dontAnimate, decode, diskCacheStrategy, skipMemoryCache, downsample, set, signature and lock. The indirections no longer need copying. The a-through-F_2 path becomes a single apply. N and O through P become plain super.load calls. The false-flag calls to B and C become the parent's optionalTransform overloads, one for Transformation<Bitmap> and one for a Class<Y> with Transformation<Y>. These already carry the optional meaning, so the comment just has to say they behave like the parent's optional overloads. I could keep the old helpers and wrap them in named methods instead, but then the behaviour would still hang on members no reader can place.

Two methods change shape. I change clone to return ImageRequestBuilder<TranscodeType> covariantly and drop the checked exception, because RequestBuilder's own clone does not throw. That keeps copies typed as the subclass. For lock, I stop setting a field directly and call super.lock(). The parent keeps the locked state private, and its lock does the marking. I leave the result uncast there, which mirrors the matching change in ImageRequestOptions.

The sibling classes have to move together, or nothing compiles. ImageRequestOptions now extends RequestOptions with named overrides and a clone that casts its copy to ImageRequestOptions but is declared to return RequestOptions. ImageRequestManager extends RequestManager. Its as(Class) builds ImageRequestBuilder from the glide and context fields. asBitmap, asDrawable and both load overloads cast to the typed builder, and setRequestOptions wraps foreign options in ImageRequestOptions. The manager's casts only hold because as() always returns this builder, so the comment there should refer to the overrides in general, not to letters. BackgroundImageTarget moves to CustomViewTarget<View, Drawable>, which requires an onResourceCleared implementation. I leave it empty so the background stays as it is. Other callers of the old short names probably exist elsewhere, and I still need to look for them.

There are edge cases to watch. The generic casts are unchecked, so a wrong subclass would only fail at runtime. Every path that creates a builder, including clone and the manager's as(), has to produce ImageRequestBuilder. The two optionalTransform overloads must not be mixed up with the non-optional transform: an unsupported resource class should be skipped, not throw. The load overloads for String and Object must both remain, so calls with a string resolve to the right method.

A test should chain several calls from the manager, such as load, centerCrop, placeholder, error, override and signature, and assert that the result is still an ImageRequestBuilder. It should check that clone returns a distinct ImageRequestBuilder with the same options, and that lock leaves the options locked, so a later change on a locked builder behaves as the parent specifies. It should also check that setRequestOptions given a plain RequestOptions stores an ImageRequestOptions, and that BackgroundImageTarget sets the tag to true on success and false on failure.